The first-use help dialog on the body-fat main screen shows at the wrong times. It appears when switching sub-users after the user has already seen and dismissed it, and it can also appear on the screen's first load. It should appear on a user switch only while the help is still unseen, and never again once it has been dismissed.

After refreshing user data, the code increments refreshUserDataCount and then checks !SPbodyfat.getInstance().getShowUseHelpDialog(). That is the inverse of what the flag means. The flag stays true while the first-use help is unseen, and dismissing the help clears it. So today the dialog comes up on every sub-user switch for users who have already seen it, and never for users who haven't. The count check is also wrong. The counter is raised before the check, so it is at least 0 there, and `>= 0` always passes, including on the screen's first load. I'll drop the negation and tighten the check to `> 0`. The first load is skipped because initData shows the help then, and showing it here too would probably stack a second dialog.

The same inverted check sits in BodyFatMainNetworkActivity and BodyFatMainActivity, so all three need the same fix. I'll update the comments in each to describe the real intent. A test should pin down four cases. With the flag true, the first load shows no dialog from this path, while a later switch to a different mSubUerId shows it. With the flag false, no switch shows it. With the flag true, refreshing again with the same id shows nothing.